The "my match drafts" screen (MyQiuJuDraft) always asks the server for the drafts of user id 1, no matter who is signed in. Everyone therefore sees the same drafts, or none of their own. The rows also come out without a match name. The screen should list the signed-in user's own drafts and show each draft's name, so users can tell their drafts apart.

Right now getData posts "userid" as a hard-coded 1 to Contents.MY_BISAI_DRAFT, so the result has nothing to do with the current user. The base activity already exposes Base_UserId, which the scoring screen uses to seed the current player, so I send that instead. It is already a string and needs no conversion. When the response has "true" as its key, the code parses "data" into BiSaiData items and copies only some fields into fresh rows in mData: court name, start and end date, golfmatchid and matchlogo. Golfmatchname is never copied, so the list has no name to display. I'll copy it alongside the other fields and update the comment that lists what gets copied.

Rows are appended to mData and never replaced, so a second successful load repeats the earlier rows. That is a separate problem, and I'm not touching it here. A test should sign in as a non-1 user and check that the request carries that user's id. It should also check that a parsed draft's golfmatchname reaches the row in mData.